In WindowChromeClient, onCreateWindow uses meaningless names: its parameters are webView, z, z2 and message, and its local is webView2. This makes it hard to see what the popup-window code does. Rename them to describe their roles, with no change in behavior.

At present onCreateWindow returns false when webViewClient is null. Otherwise it creates a new WebView from the parent's context. It gives that view a DelegatingWebViewClient in mode 0, built from this and the parent view. It then hands the new view to the WebViewTransport carried in the message, sends the message, and returns true. The two boolean parameters are never read, yet only their order tells which is which. I want the names to follow WebChromeClient's own signature: view, isDialog, isUserGesture and resultMsg. The new local becomes popupView, which makes clear it is the child window and not the parent.

This is only a rename. Parameter names do not affect the override, so dispatch stays the same. The same cleanup is going on in DelegatingWebViewClient and the JS-result and file-chooser handlers, so their names stay consistent. No new test is strictly needed. An existing popup test, if there is one, should still show that the new window's navigation is routed through the parent's client.